The project is consolidating its trace-logging and message-lookup helpers under new class names, and the encoding and blank-string helpers are moving into the file utility class. The file-store code and its siblings, the data utility, the section class and the file handle, still call the old helpers. Every call site should use the consolidated helpers, so the code builds and there is one obvious place to log from. The output must not change: same message keys, same translated text, same tag and method names. Anyone reading the logs or relying on the error codes should notice nothing.

Today `FileStore` sends its diagnostics down two paths. Hard failures go through `ErrorReporter.report`, using codes such as "FILE_READ_ERROR", "FILE_ACCESS_ERROR" and "FILE_WRITE_ERROR". Softer problems inside `write` go through `ErrorLogger.trace`, with the `TAG` constant "EPSFIO" and the method name "write". Examples are a bad data key, a missing key, header data that fails to check, or mismatched data and meta sizes. Those paths use keys "48" through "51" and "68" through "70". In both paths the human-readable text comes from `Messages.translate`. The backup-directory code also calls the one-argument `ErrorLogger.trace` when `mkdirs` fails. The Javadoc on `TAG` names `ErrorLogger` as well.

The reason for the change is the project-wide rename of the logging and message helpers to `TraceLog` and `MessageResources`. As part of the same move, `getEncoding` and `isBlank` leave `StringUtils` for `FileUtils`. `FileStore` already uses `FileUtils.joinPath`, so in this file only the logger and message references move. The `TAG` Javadoc has to be updated too, or it will point at a class that no longer matches the code. The sibling files need the same treatment. `DataUtil` and `Section` also switch their encoding calls to `FileUtils.getEncoding()`, and `Section` switches its blank check to `FileUtils.isBlank`.

I considered keeping the old classes as thin delegating shims so callers could migrate gradually. I'm not doing that. Two names for the same thing is exactly the drift this cleanup is meant to remove, and the call sites are mechanical enough to convert all at once. What I must not do is touch argument shapes while renaming. Each call stays a one-for-one substitution, so `ErrorReporter.report` keeps its codes and every key passed to `translate` stays as it is.

The main risk is overload resolution. `translate` is called in several forms: a bare key, a key plus a nested translated string, a single `(Object)` argument, and two `(Object)` arguments. The explicit `(Object)` casts are there to steer which overload is picked, so I keep every one of them. I still need to confirm that `MessageResources` offers the same overload set, or a cast could silently bind to a different method. The same goes for `trace`. It is used with one argument, with three (message, tag, method), and with four, where the fourth is an `Exception`. In the `write` date-update path the `Throwable` is explicitly cast to `(Exception)` before it is passed, and that cast has to survive. I should also check that `FileUtils.getEncoding` keeps the declared exception that `Section` catches as `UnsupportedEncodingException`. If it doesn't, those catch blocks stop compiling.

Beyond the files I'm editing, every import of the old classes has to be updated. That includes the ones in `DataUtil`, `Section` and `FileHandle`, and probably other callers in the package. Imports aren't part of the hunks I'm touching here, so I'll search the whole project for remaining references to `ErrorLogger`, `Messages.` and `StringUtils.getEncoding`/`isBlank` before calling it done. Whether the old classes are deleted or left in place is a separate decision. That depends on whether anything outside the project still uses them, which still needs a look.

For tests, the build itself is the first check. Beyond that, a test should force one of the soft failures in `write`, for example mismatched data and meta sizes. It should then assert that a trace entry is emitted with tag "EPSFIO", method "write", and the same translated text for key "68" as before. A read of a file with no section map should still report "FILE_READ_ERROR" with the joined path in the message. On the `Section` side, a round trip of a non-blank string through `setSectionData` should produce bytes identical to the old encoding path, and a blank string should still clear the payload.